The memo image query in MemoViewBody spells its column names and its PENMEMO_ID selection as bare string literals. Elsewhere in the app the same literals appear. If the provider's schema names drift, these copies break silently at runtime. The code should refer to the provider's own column definitions instead.

Right now MemoViewBody builds its projection from the literals "XPOS", "YPOS", "IMAGE_DATA" and "SPRITE_INDEX". It filters the image rows with "PENMEMO_ID" concatenated with the quoted memoId. InkMemo does the same in its two delete calls on IMAGE_CONTENT_URI. InkMemo also hardcodes 2036 for the canvas height limit and 218x152 for the thumbnail size. Nothing ties these strings to the provider. A typo or a renamed column would only show up as a failed query or an empty cursor. I plan to use the key constants on PenMemoProvider.MemoImages, which probably match these literals exactly. That needs a check, because any mismatch changes which rows are read or deleted.

The rest of the query stays as is: the URI, the quoted selection, and the order of the projection. That matters because the cursor is read after this. If it reads by position, the order has to be kept. In InkMemo the magic numbers move to CanvasView.MAX_CANVAS_HEIGHT and the Setting thumbnail defaults. Those values still need confirming. A test should load a saved memo with images and check that the positions, image data and sprite index come back the same. It should also check that saving twice does not duplicate image rows.